The settings screen has fields whose names do not match what they hold. `artist_name` actually stores the TITLE column of the audio file the user picks as a custom azan. A one-letter `s` stores the location name shown in the settings. Anyone reading or maintaining the screen is misled about what these values are, and could end up saving or showing the wrong thing. Please rename them so each name says what the field holds. Behaviour must stay exactly the same, including the shared-preference keys and log output.

In AppSettings, the field `s` is filled from shared preferences. It reads "locationAR" when the "language" int is 0 and "locationEN" otherwise, with a single space as the default. It is then passed to `locationTxt.setText`. In onActivityResult, the loop over the cursor reads `MediaStore.Audio.Media.TITLE` into a local `artistPos` and then into the field `artist_name`. That value is written under the key "Uploa_dAzan" and logged next to `audioID`. So the names are wrong: one suggests an artist when the value is a title, and the other is a meaningless `s`.

I am renaming `s` to `locationName`, `artist_name` to `audioTitle`, and the local `artistPos` to `titlePos`. The other option would be to query the ARTIST column so the value matches its old name. That would change what gets stored under "Uploa_dAzan", and that stored text is probably shown in the azan spinner at position 6. So I keep the data and fix the names. I am also leaving the misspelled key "Uploa_dAzan" as it is. Renaming a preference key would lose the value already saved on users' devices. The keys "path", "path2", "moazen_name", "locationAR" and "locationEN" stay as they are too.

Both identifiers are fields on the class, so I need to search the rest of the file for other reads or writes of `s` and `artist_name`. A short name like `s` may also appear as a local variable or lambda parameter. Only references to the field should change. Since the field is package-private, other classes in the same package could in principle use it. That still needs a look before renaming, although it is unlikely. The new field names should not clash with existing members such as `TimeZone` or `audioID`.

No behaviour should change, so a test would confirm two things. First, after picking an audio file, "Uploa_dAzan" holds the file's TITLE and "moazen_name" is 6. Second, the location text shows the Arabic or English stored name depending on the language setting, and a single space when nothing is stored.